The spherical-position helper in ParticlePool, updateRadiusPhiThetaPosition, computes each Cartesian coordinate into a temporary variable and then copies it into a second variable before use. This redundancy makes the spawn-position math harder to read. It should be simplified to compute x, y and z directly, with particle positions staying exactly the same.

Right now updateRadiusPhiThetaPosition picks random theta, phi and r within the builder's ranges and converts theta and phi to radians. It then computes r·sin(theta)·cos(phi), r·sin(theta)·sin(phi) and r·cos(theta) into f_x, f_y and f_z, copies them straight into x, y and z, and assigns those to p.mX, p.mY and p.mZ. The f_ variables do nothing except add lines and a second set of names. I'll assign the expressions directly to x, y and z and drop the f_ declarations. I'm keeping the order of the RANDOM calls and the FloatMath calls unchanged, so for a given seed every particle lands at the same position.

This is part of a wider tidy-up that includes cleanups in GLParticle, MyLabel and MelvarioBase, and none of it should change behaviour. A test only needs to confirm that spawned positions still lie between mMinRadius and mMaxRadius and inside the theta and phi bounds.